When a game download is started from the game list, the "start_download_game" broadcast carries the package name, icon URL and size but no config file URL. The downloaded game may then lack its configuration. Every download trigger should pass the game's config URL, as the primary download path already does.

In GameListActivity there are two places that build a "start_download_game" intent and send it. Each puts download_game_pkgname, download_game_url and download_game_size, then broadcasts and returns. Neither includes the config URL, even though the item exposes it through getCfgUrl(). Comments elsewhere note that some re-download paths send no config URL while the main path does. So a download started from these branches probably reaches the receiver without a cfg URL and can't fetch the game's config.

The fix is the smallest consistent one: add a download_game_cfg_url extra from item.getCfgUrl() next to the size extra in both branches. The receiver already reads that key on the path that sends it. I'm leaving the intent construction as it is rather than pulling it into a shared helper. The same omission exists in UpdateListActivity, FeaturedActivity, JoystickActivity, HomeFeaturedFragment, JFTaskActivity, GameListFragment/2 and SerachActivity, and those need the same extra plus updated comments. getCfgUrl() may return an empty string or null when the game has no config, so the receiver's handling of that case still needs a look. A test should assert that each broadcast carries download_game_cfg_url equal to the item's getCfgUrl().